When a run of the app ends while the log collector is unreachable, the logger keeps the unsent records and a later run sends them. The problem is that when that later run reports the outcome of those kept records, listeners do not get a usable record. The records were logged by the earlier run, so this run has no matching record, and listeners written in Kotlin expect a non-null one. Listeners should receive a record for every outcome, including kept data, carrying the original level, body and fields, so games can see what was finally delivered.

Today `CynoVioLoggerCore` keeps a `pending` map from transaction id to the `LogRecord` that was logged. Its `Bridge` turns each pipeline outcome back into a record. `onSuccess`, `onFailure` and `onFiltered` remove the entry by the data's transaction id, and `onSaved` only reads it. That works only for records logged in this process. When a new core starts and the pipeline sends a batch that an earlier run saved, those transaction ids were never put into this run's `pending`. The lookup returns null, and that null goes straight to every `LogEventListener`. A listener written in Kotlin declares `logData: LogRecord` as non-null, so a null there probably fails as soon as the game's code touches it. At best the game cannot tell which record was delivered.

I could drop these outcomes for kept data and notify no one. But then a game never learns that its saved records finally went out, which defeats the point of keeping them. I could also persist the original `LogRecord` objects alongside the pipeline's storage, but that is a second store that has to stay in step with the pipeline's. The pipeline's `LogData` already holds what was logged, so I will build a record from it when the lookup misses. I start from an empty `LogRecord.builder().build()` and put the data into its fields. This probably relies on `LogData` being a map and on `LogRecord` reading its level and body from those fields; I need to check both before relying on them. A small static helper, `recordOf`, returns the pending record when there is one and the rebuilt record otherwise. All four bridge callbacks go through it, and `onSaved` keeps using `get` rather than `remove`.

Edge cases. A rebuilt record also carries whatever else the data holds, such as the transaction id and the global attributes. That seems acceptable, since those are the record's fields as sent. If kept data fails or is filtered again, listeners get a rebuilt record as well, which is consistent. A record logged in this run is still returned as the same instance, so behaviour for live records does not change. I will also update the class comment so it says that data kept by an earlier run comes back as a record made from it.

In the test I lift the listener out of the existing test into a shared property. That way the new test and the old one record outcomes in the same way, with the record treated as non-null the way a game writes it.

The new test should pin the whole scenario down. Stop the collector and build an earlier core for a fixed app key. Log two records and expect "saved" events with both bodies. Then start the collector, build a second core for the same key and log one new record. The listener should receive success events carrying all three bodies, and the collector should hold all three bodies. I compare sets and sorted lists, because the order of outcomes within a batch is not something I want to fix.